When TLS is enabled, the socket client completes the handshake with any trusted server certificate, even if the certificate's name does not match the host it was told to connect to. The connection should fail unless the certificate matches the configured host.

Right now, when `finalSslContext` is non-null, `initChannel` builds the engine with `newEngine(ch.alloc(), config.host, config.port)` and adds it straight into the "ssl" `SslHandler`. Passing host and port only tells the engine who the peer is. It does not make the JSSE trust check compare the certificate's names against that host. So the chain is validated, but the name is never checked. To fix it I keep the engine in a local variable, read its `SSLParameters`, set the endpoint identification algorithm to "HTTPS", write the parameters back, and then wrap the engine in `SslHandler`. Doing it per engine here keeps the change inside this file, rather than depending on context-builder options that may vary with the Netty version.

One edge case is when `config.host` is a raw IP address. The certificate then needs a matching IP subject alternative name, so existing test certificates may stop working. Tests should check two things: the handshake fails against a certificate issued for a different name, and it succeeds when the names match.